Exporting all tracks writes one GPX file per track. When two tracks end up with the same file name, the later file overwrites the earlier one without warning, and the exported data is lost. Every track should get its own file in the export directory.

Right now the loop in ExportAllTracks calls getFileName(track) and writes straight to that name inside the export directory. Names are built from track attributes, so two tracks can share one, and then writeGpx silently overwrites the earlier file. On case-insensitive filesystems, names that differ only in letter case collide as well. So I keep a set of names already used in this run, compared in lowercase with Locale.US so the current device locale can't affect the check.

When a name is already taken, I strip the last four characters (the ".gpx" suffix, which I assume getFileName always ends with; worth checking) and append "_" plus the track id before ".gpx". The id is unique, which makes the renamed file distinct from other renamed files. I also record the new name in the set. Tracks without a collision keep their current names. A test should export two tracks that produce the same name and assert that two files exist, the second carrying the id suffix.